In the album member gallery adapter, the local variable holding each row's member is named pdData. That name says nothing about what it holds. Readers of getView have to work out that it is a Users object. The variable should be renamed to show that it is the member for the row, and the behaviour should stay exactly as it is.

In getView the adapter takes data.get(position) into a Users variable called pdData. It reads the avatar URL from it. If the URL is not empty, it hides nameTv, clears the background and displays the image. If it is empty, it shows the nickname, sets the photo_default background and still calls bitmapUtils.display so that an earlier row's load stops. The name pdData is unclear. It hides that the object is a Users, so I am renaming it to user and updating its two reads, getAvatar and getNickname.

This is a rename only. Both branches keep the same calls in the same order, including the display call on the empty address. The collections adapter gets the same rename, so the two galleries read alike. I am not touching the hodler spelling, because that name runs through the view holder class. A test should still confirm that a recycled row switches cleanly between the avatar and the nickname placeholder.